The bus landing banner still reports its "banner shown" analytics through the old BusEventTracker helper. The rest of the bus module is moving to BusAnalytics, so the banner should report through BusAnalytics too. That keeps landing-page events on one tracking path and lets the old helper be retired.

Today trackBannerShown in the banner view holder checks whether the first banner is non-null. If it is, it sends one event through BusEventTracker.sendBusEvent with a BusJourneyParams carrying tz_bus_landing_banner_shown, "bus_landing" and that banner's bannerName. Only index 0 is ever reported. I am not changing that behaviour, only the helper that receives the call, so I switch the import and the call to BusAnalytics.sendBusEvent with the same params. The upcoming-journey click listener and RecentSearchViewHolder get the same swap, so no landing caller is left on the old class. I also import com.zalreto.utilities.StringUtils here; I should check that it is really used, or drop it.

A test should confirm that exactly one tz_bus_landing_banner_shown event with the first banner's name reaches BusAnalytics when banners.get(0) is non-null, and that none is sent when it is null. The existing get(0) assumes the list is non-empty, which is worth a separate look.